The address picker's save step maps the chosen AddressTipBean through a mapping callback typed with the unclearly named rx.c.e, whose method is named a. It should use the standard readable RxJava function type, as the rest of the codebase is being moved to, so that the code stays consistent and easy to follow.

When DriverRouteAddressActivity saves a selection, it wraps the bean with c_2.b(bean) and passes an anonymous rx.c.e<AddressTipBean, Boolean> whose a method loads the stored DailyWaySetting data and replaces only the addressType field. The name rx.c.e is unclear and says nothing about what the type does. The same callback shape is being changed to Func1 across many other classes, including RemindManager, ExpressManagerActivity, VideoCardProvider and UsageStatics. So I'll do the same here: implement rx.functions.Func1 with call and leave the body untouched. I considered aliasing or wrapping the old type, but that would only keep the unclear name in use.

I need to add the Func1 import next to Action1. This file names rx.c.e by its full name, so there is no rx.c.e import to remove. The override has to be renamed to call, and c_2's b operator has to accept Func1. That probably holds, since the other files pass Func1 to b, but I should still check it. The chain's behavior should not change, so a test should confirm that saving one address type still keeps the other stored addresses.